The profile model stores the amount required for the next wealth level in a field called maxValue. That name gives no hint of what the value is, and it sits beside minValue, which holds something unrelated. Anyone reading the profile parsers or the rich-level progress bar has to trace the JSON keys to work out that it holds "nextlevelamount", or "levelamount" at the top level. The field and its accessors should be renamed so the name says what the value is. Parsing, display and progress behaviour must not change.

Right now both profile parsers in MineFragment read "nextlevelamount" from the JSON. When it is -1, they store "levelamount" instead, so the rich bar shows full at the top level. The value goes into MainPageEntry through setMaxValue. The rich-level display later builds the "endTime/maxValue" text. It also guards against a zero divisor and computes the progress percentage as 100 * endTime / maxValue. So maxValue always means "the next level's amount". The generic name, paired with minValue (which gets levelscore), makes the bar's arithmetic look like a min/max range when it isn't.

I'll rename the field in MainPageEntry to nextLevelAmount, with matching setNextLevelAmount and getNextLevelAmount, and update every call site. In this fragment that means both parsers, the progress string, the zero check and the division. I'll also fix the comment above the rich bar, which names maxValue. I'm choosing a plain rename over adding a computed accessor or changing how the -1 fallback works. The goal is readability only, and the -1 and zero branches should stay exactly as they are.

MainPageEntry is Serializable. Renaming a field changes the serialized form, so any persisted or cross-process instances probably need checking. Other callers of getMaxValue or setMaxValue elsewhere in the project also need a search, because the compiler will flag them once the old accessors are gone. A test should pin down that parsing a profile with nextlevelamount -1 yields nextLevelAmount equal to levelamount, and that a normal value passes straight through. It should also confirm that a zero next-level amount still sets progress to 100, and that the progress text reads levelamount/nextLevelAmount.